The CAS list and ARN list screens reach their view bindings through several inconsistent static helpers on the fragments, such as binding, getBinding and bindingOf. Callers should all use one instance accessor on the fragment so the binding access reads the same everywhere and is easier to maintain.

In CasListSetUi the setup coroutine builds the adapter and the LinearLayoutManager. It then fetches the recycler view and the swipe-refresh layout through the static CasListFragment.binding(fragment). It sets the layout manager before the adapter and wires a CallbackDispatcher as the refresh listener. Other callbacks do the same job through CasListFragment.getBinding(fragment), or through CasArnListFragment.binding and bindingOf. Those point at differently named root fields: root, content and rootContainer.

I'm changing each call site to the fragment's own getBinding() instance method. For the ARN fragment the root views come from getRoot(). This is a switch of accessor, except that ArnListResponse's finally block now calls continueToUnattended() in place of fetchUploadStep. The setup order and the listener stay the same. The static helpers on both fragments probably still need a look, to drop them or make them private, and the other call sites across the project should follow. A test should check that after setup the recycler view has the layout manager and the adapter, and that a swipe still fires the refresh listener.